Several core types in the BPEL runtime still carry opaque names, and call sites use them fully qualified. The process context is `net.brivibex.ace.bpel.process.BPELe`, and the controller attribute lookup is `net.brivibex.ace.bpel.controller.BPELa.BPELa(...)`. This makes activity code such as the condition evaluation here hard to read and to maintain. These types and accessors should carry descriptive names, used consistently across the runtime.

This class, `BPELd`, takes the process context in `BPELa` and `BPELb` as `net.brivibex.ace.bpel.process.BPELe`. In `BPELb` it fetches the XPath evaluator, a `BPELk`, by calling the static `BPELa` on `net.brivibex.ace.bpel.controller.BPELa` with `strings[5]`. It then evaluates `expression` as a boolean against `BPELf()`, `BPELd()` and the context. The process context type is being renamed to `ProcessContext`, and the controller attribute holder is becoming `ControllerAttributes` with a `getAttribute` accessor. Because of that, both signatures and the lookup here must follow, or the file no longer compiles.

I keep the change purely mechanical. The fully qualified style and the `strings[...]` keys stay as they are, so the lookup and the evaluation behave the same. Other activities, such as `BPELn` and `ReplyActivity`, get the same rename. The new `BPELl` evaluator already takes a `ProcessContext`. I probably still need to check the remaining callers elsewhere. A compile of the whole module, plus the existing tests for condition evaluation, should confirm that the boolean results do not change.